In the decoration diary list, the list can end up wrong when a refresh and a load-more overlap, or when the page changes while a request is still in flight. A stale response gets applied as if it belonged to the current page. Each response should be handled according to the page it actually requested, so the list stays consistent.

`requestDairyList` sends `mCurrentPage` to `getDiaryList`, but `onSuccess` reads `mCurrentPage` again when the response comes back. That field may have changed by then. A refresh probably resets it to 1 and a load-more probably increments it. Either way, a late response for page 2 can be taken as page 1 and replace the whole list. A page-1 response that lands after a load-more has started gets treated as a later page and appended. To fix this, I capture the requested page in a final local before the call and use that local both for the call and for the branch decision.

For later pages, I also append only if the captured page still equals `mCurrentPage`. That way an outdated load-more result is dropped instead of being added on top of refreshed data. I still call `loadMoreComplete` in that case so the indicator stops. A test should fire a page-2 request, switch to a refresh before it returns, and check that page-2 items are not appended and that the page-1 result replaces the list.